Several activities and views use unclear local and field names, such as `data1` in the news-detail callback of `TvVideoInfoActivity`. These names hide what the values mean and make the code harder to maintain. They should get descriptive names, with behaviour left exactly as it is.

In `TvVideoInfoActivity`, the `NewsInfo` callback stores `newsInfo?.data` in a local called `data1`. The trailing digit suggests there is a second `data`, but there is none. The local is read twice: in the empty-id check that shows the empty view and toasts the server message, and in the `let` block that turns on the video view and sets the playback URL. I am renaming it to plain `data`. Nothing else in that scope uses the name, so nothing is shadowed and no logic changes.

The same cleanup covers nearby classes. `id_2` becomes `catId`, and `isFlag` becomes `hasResumed`, which matches the comment saying it becomes true only in `onResume`. The `setListener` field becomes `listener`, since it collided with its own setter. These are private or file-local renames, though `isFlag` is public, so other references to it still need a check. No test beyond a build and a smoke run is needed.